The prestore deposit model no longer fits the code it depends on. A charge item's name can now be missing, and the deposit calculator's points request no longer takes a plain assignment. The model must still build, join charge item names with "+" without failing on a missing name, and keep sending point-calculation requests. It should also describe the deposit type using the same wording as the dialog's tabs.

Right now `chargeItemNames` joins each `chargeItemName` with "+" and assumes it is never null. The calculation request is handed over by writing `depositCalculator.pointsRequester.value`. Both assumptions seem to have broken along with the wider nullability and flow changes around this module. The name is probably nullable now, so I map it with `orEmpty()`. A missing name then becomes an empty segment instead of a type error. The points requester probably needs an emit now, so I build the same `DepositCalculateRequest` with the same fields and pass it to `tryEmit`. I use `tryEmit` rather than a suspending `emit` because the caller is a plain function, not a coroutine. I still need to check the flow's buffer or replay settings, because `tryEmit` can drop a request when it has no room.

I also need a readable label for `depositType`. It should match the dialog's tabs: 0 gives "自定义月数", 1 gives "自定义金额", and anything else gives an empty string. A test should cover the joined names with a null item, each label value, and that one call delivers exactly one request to a collector.